The call log records calls but says nothing about database queries: it does not show which table a query touched, what it asked for, or how long it took. Slow screens can't be traced to a slow query. The log should show each query's table and purpose, then its duration in milliseconds, correctly even when several threads query at once.

CallLogger builds its log text through Log and exposes isEnabled over bEnabled. Nothing in it marks when a query begins or ends. I plan a pair of static calls. The first records the current time and logs the table and a short description. The second logs the elapsed milliseconds. I keep the start time in a ThreadLocal rather than a plain static field. A shared field would be overwritten when two threads query at the same moment, and each end would then report the wrong duration.

Edge cases: if the end call runs with no recorded start, it logs nothing instead of failing on a null. The end call also clears the slot, so a second end, or a stray one later on that thread, does not reuse an old start. A nested query on the same thread replaces the outer start, and the inner end clears it, so the outer end logs nothing. Call sites around the queries still need a look.

A test should pin down four things. A start followed by an end on one thread logs one duration line. An end with no start logs nothing. A repeated end logs only once. A start on another thread does not feed this thread's end.